The invite-friends screen relies on the localization SDK through a class named `e_2`, which is unclear and hard to read. It sets the screen's title and body text through it, and builds the "invite friend dismissed" confirmation dialog with it. The screen should instead go through the SDK's documented `Applanga` entry point. Behaviour must stay the same: the same localized title and copy, and a dialog with the same title, message, ok and cancel texts and click handling. Readers should be able to understand this code, and it should keep building as the SDK evolves.

In `InviteFriendsFragment`, the text-binding method fills two synthetic views, `invitefriends_title` and `invitefriends_copy`. It does this by passing each one to `e_2.setText` along with a string from `ApplangaStrings.getString`. The click-handler setup builds an `AlertDialog.Builder` on a themed context. It then wraps that builder in nested calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, all on `e_2`. Each call returns the builder for the next one. The name `e_2` says nothing about what it is. It is probably not something the SDK promises to keep, so the code is hard to follow and fragile against SDK updates.

The fix is to point the import at `com.applanga.android.Applanga` and call the same methods on it. I keep the nesting order and arguments exactly as they are. The outcome should be a dialog with the same title and message, with the ok text tied to the listener that dismisses and then reports `onDismissConfirmed`, and the cancel text tied to the dismiss-only listener. I am not rewriting the dialog as a plain builder chain. That would drop the SDK's localization hooks and is a bigger change than this needs. I still need to confirm that `Applanga` offers these overloads with matching signatures and builder return types.

The same cleanup has to run across the project. `LotteryDetailsActivity`, `ProfileActivity` and `CommunityFeedFragment` make the same kind of calls for `wrap`, `setText`, `getMenuInflater` and `localizeMenu`. A test should check that both text views show the localized strings once `onViewCreated` has run. It should also check that the dismissal dialog shows the expected four texts, and that each button triggers the right listener.